In MoreFragment, the constant that onActivityResult compares against resultCode is named as though it were a request code. That misleads anyone who reads or reuses it. The name should say that it is the result code meaning the avatar changed, with no change in behaviour.

Right now onActivityResult checks whether resultCode equals REQUEST_CODE_ACCOUNT_INFO, a public static final int set to -8. When it matches and the personal info from UserProfileManager has avatars, the fragment goes on to refresh the avatar. The constant is only ever tested against the result code, never against requestCode, so its name says the wrong thing. A reader could easily pass it as a request code to startActivityForResult. Renaming it RESULT_CODE_AVATAR_CHANGED makes it describe what the value means. The value -8 and the avatar check stay exactly as they are.

The constant is public, so some other class, probably the account info activity that returns this result, may refer to it by the old name. I still need to search the project and update every such reference, or the build breaks. A test should confirm that returning a result of -8 with avatars present still triggers the avatar refresh in the fragment.